The update dialog handler in the Cordova update plugin switches on a bare `5` to decide which button is a no-op, and the version check compares against a string built by concatenating with "". Both make the code harder to read and check. Behavior should stay the same while the intent becomes readable from the code itself.

In the forced-update path, the dialog listener's `onClick` switches on the button status. The literal `5` exits quietly, and every other status shows a toast and finishes the activity, so a listed version cannot keep running. Nothing tells a reader what `5` means. The Umeng SDK exposes `UpdateStatus` with named constants, so I'll import it and use `UpdateStatus.Update`, then reword the comment to match. I'm relying on `UpdateStatus.Update` being the value 5 that the switch handles today. I should confirm that against the SDK version the project bundles, because if it isn't 5, a different button would become the no-op and the forced close would behave differently.

The version loop also compares `vers[i]` with `"" + currentVersion`. `currentVersion` is already a string built from `versionCode`, so the concatenation does nothing, and I'll compare directly with `equals`. A test should pin two things: matching versions still increment `result`, and the update button still returns without finishing the activity while any other status still finishes it.